The level-change request body is built by calling a static helper on JsonUtils. This does not match the extension-style JSON serialization used in the rest of this area. The body should still be the UTF-8 JSON object {"level": id}, so the server receives exactly the same request.

Today ChangeReadLevelService builds a hashMapOf("level" to id), passes it to JsonUtils.toJSONString, turns the result into bytes and hands them to params.a with the "application/json; charset=utf-8" content type. Then it calls getApi().changeLevel(params, callback). The JSON package offers a toJSONString extension, and I want to call it directly on the map. That means importing com.dallaren.android.json.toJSONString in place of JsonUtils. I should check that the extension accepts a HashMap<String, Int> and produces the same output as the static helper. The comment promising {"level":3} for id 3 depends on that.

The neighbouring code is moving to clearer names too: the callback now takes a typed a<ChangeLevelResponse>, and toJsonObject is called as a function. I am not changing request flow, the content type or the callback here. toByteArray() stays with its default charset, which Kotlin fixes as UTF-8 on every platform, as before. A test should check the exact bytes sent for a sample id, for example that id 3 produces {"level":3}.